The singleton field in NetChangeManager is named mDownLoadManager. That name suggests a download manager and uses the instance-field prefix on a static, so anyone reading it is misled. It should get a name that matches what it holds and follows the static naming convention, with no change in behaviour.

The class keeps its lazily created singleton in a public static field called mDownLoadManager. getInstance checks it, takes a lock on NetChangeManager.class, checks it again, creates the instance and returns it. The name looks copied from a download-manager class. The "m" prefix marks members, while "s" is the usual prefix for statics. I'm renaming the field to sNetChangeManager and leaving the double-checked locking logic untouched. This is a pure rename, so behaviour doesn't change.

The field is public, so another class could reference NetChangeManager.mDownLoadManager directly. I still need to search the project for such uses and update them, or the build will break. Callers should probably go through getInstance anyway. A test would only need to confirm that getInstance keeps returning the same non-null instance.